On the mine screen, tapping a menu entry does not take the user where the entry points. The menu entries now carry their target as a deep link, but the tap still reads the old url value. The fallback that sends users to login also goes through a router that the login screen no longer depends on. Menu taps should open the entry's deep link, with source "mine". When a link cannot be opened, the login screen should still start with source_page "mine".

Right now both branches of onItemClick in MineItemClickHandler check that the item is a MotionMenu. Each builds a DeepLinkRouter and calls openUrlFromSource with the fragment's context, item.url and "mine". The entries now probably come from the new menu request on the account centre view model, and their destination sits in the deepLink field, so using url sends the router the wrong value. I am switching both branches to item.deepLink. The class comment says the two branches handle a MotionMenu item the same way, and type selects behaviour elsewhere, so I am not merging them. I only keep them in step.

The fallback later in the class builds a login intent when openUrlFromSource returns false. It still adds source_page "mine" and starts the activity from the fragment. I am changing it to get the intent from LoginActivity's own loginIntent builder instead of LoginRouter. I still need to confirm that LoginActivity exposes that builder with a context parameter.

An empty or malformed deep link should land in that fallback path and not crash. A test should check that a tapped MotionMenu passes its deepLink and "mine" to the router. It should also check that a failed open starts login carrying source_page "mine".